On the create-challenge screen, tapping the challenge date field, the challenge time field or the location field does nothing. A user has no way to choose when or where the match takes place, so a challenge cannot be given a real date, time or venue. Tapping the date field should open a date picker, tapping the time field should open a time picker, and tapping the location field should open a place search. The chosen values should fill the form and be saved with the challenge. The demo create-challenge screen has the same problem and needs the same fix.

The activity already has handlers that receive results: onDateSet takes the wdullaer DatePickerDialog callback shape, and there is an onTimeSet counterpart. The Places Autocomplete class is already imported, and probably there is result handling keyed on PLACE_AUTOCOMPLETE_REQUEST_CODE. But nothing ever opens these pickers. The generated view binding looks _challengeDate and _challengeTime up only as plain EditText fields, with no click listeners. The current test gets around this by calling create.onDateSet and create.onTimeSet directly, with a comment saying nothing opens them. I need to fix the missing trigger, not the result handling.

I'll add three ButterKnife @OnClick methods, on _challengeDate, _challengeTime and _location. The date one shows DatePickerDialog.newInstance(this::onDateSet), and the time one shows TimePickerDialog.newInstance(this::onTimeSet, true) for a 24-hour clock. Both go through getSupportFragmentManager(). The location one calls Places.initialize with the existing apiKey only when Places.isInitialized() is false, because initializing twice is wasteful. It then asks Autocomplete for ID, NAME, ADDRESS and LAT_LNG in FULLSCREEN mode and starts it with the existing request code. This keeps the existing result paths in use instead of adding a second parsing route. I need Arrays, Places and AutocompleteActivityMode imported, plus the date picker class. I should check that TimePickerDialog already resolves in this file. The binding class regenerates with listeners, and DCreateChallengeActivity gets matching handlers on its own view ids.

Tests should drive these fields by clicking them rather than calling the callbacks. Choosing 2026, month index 11, day 20 at 10:00 should store challengeDate "20-12-2026" and challengeTime "10:00". That also pins down that the 0-based month is converted. The location click should launch the autocomplete intent, and its result should be accepted.